The share screen is full of bare `1` literals. One is passed to the package lookups that check whether Facebook, Twitter, Instagram, WhatsApp or Snapchat is installed. Another is added as a flag on every share intent that carries a FileProvider image URI. A reader can't tell what these numbers mean, and could easily "fix" them wrongly. The grant of read access on the shared URI is exactly what lets the receiving app open the image. I want the code to say what it means while the app behaves exactly as it does today.

In this activity, each `isXInstalled()` method calls `getPackageManager().getPackageInfo(packageName, 1)`. It returns true on success and false on `NameNotFoundException`. Each share method builds an `android.intent.action.SEND` intent and calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. It then gets a content URI from `FileProvider.getUriForFile` with the `com.km.textphotocollages.fileprovider` authority and calls `addFlags(1)` before attaching the text and stream extras. The two `1`s are unrelated values that happen to be equal. That is the whole problem: the code reads as if something arbitrary is passed in both places.

For `getPackageInfo`, a flags value of 1 is `PackageManager.GET_ACTIVITIES`. For an intent, a flag value of 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll substitute those constants directly, so the integers the framework receives are identical and nothing changes at runtime. The file already spells out `Intent.FLAG_ACTIVITY_NEW_TASK` by name a few lines earlier, so this also makes the flag handling consistent within each method. The same cleanup runs in neighbouring activities, where `setResult(0)` becomes `RESULT_CANCELED`. Request codes there also become case labels that use named constants.

The package checks suggest an alternative: pass 0, since the methods only care whether the package exists, not about its activities. That would probably be a small improvement, because it avoids pulling the activity list. But it changes the call's behaviour, and this task is purely about readability. So I'll keep `GET_ACTIVITIES`, which preserves the current semantics exactly. A later change can revisit it deliberately.

The ordering of flag calls matters, and I'm not touching it. `setFlags` replaces the whole flag set, while `addFlags` ORs into it. Because `setFlags(FLAG_ACTIVITY_NEW_TASK)` comes first and `addFlags` second, the intent ends up with both new-task and read-grant. Swapping to `setFlags` for the grant, or reordering the calls, would silently drop one of them. Naming the constant makes that mistake less likely, since a reader now sees that the second call is a permission grant and not a duplicate. The authority string still has to match the provider declaration, as the existing comment warns. That is also unchanged.

Nothing else in this file needs to move. `PackageManager` is already referenced for the exception type and `Intent` is already used, so no new imports should be needed. I still need to check the remaining share paths in this file, beyond the ones I'm editing, for leftover numeric flags. The same goes for other activities that build share intents or call `getPackageInfo`, which may still use the literal.

A test can pin this down cheaply. First, assert that `PackageManager.GET_ACTIVITIES` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` both equal 1, which documents that the refactor is value-preserving. Second, under a Robolectric-style setup, a test can invoke a share path and capture the started intent. It would assert that the intent's flags contain both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and that the stream extra is the FileProvider URI. For the install checks, a test should confirm true when the package is registered with the shadow package manager and false otherwise.